The Robolectric test suites each carry their own ways of logging a member in, typing into fields, picking an item from a choice dialog and waiting on the main looper. The review test, for example, uses a login that only ever logs in member 10001, casts views to EditText by hand, and reaches into ShadowAlertDialog to click list items. The tests should read the same across packages and say which member they log in as. That makes them shorter and easier to keep consistent as more screens gain coverage.

Today AddReviewTest relies on OrdersCase.login(), which hard-codes member "10001" into both YddStationApplicaotion.memberId and the shared preferences. It sets the comment text by casting the view to EditText. To choose the album, it fetches the latest AlertDialog through ShadowAlertDialog and calls clickOnItem(0) on its shadow. SearchHotelTest repeats the same dialog and EditText patterns, and EditUserInfoTest the dialog one. EditUserInfoTest also idles the main looper by hand. The cause is only duplication: every package case grew its own helpers.

I am moving these into AppCase. login takes a member id. type sets an EditText. A pick(index) helper clicks an item on the latest alert dialog. idle runs due looper tasks, and click still idles after the click. The wait helpers such as waitVisible and waitFinishing live there too. I could instead keep per-package helpers and just parameterise OrdersCase.login, but then the dialog and typing code would stay duplicated across packages, so a shared base is the better home. Since OrdersCase loses its own login(), every orders test has to call login("10001") explicitly. Any other subclasses using the old shown or finished helpers need updating as well, which I still have to check.

For this file, the imports of AlertDialog, EditText and ShadowAlertDialog go away. The assertions stay as they are: the "请填写点评内容" and "请选择星级" toasts, and the album then preview intents. So the test still pins the validation order and the photo flow, now through the shared helpers. One thing to watch is that click already idled the looper and still does, so when toasts appear should not change. The existing toast assertions should show whether that holds.